The product list rows do not compile against the binding they are supposed to use. The adapter still uses the dedicated product-group binding and its product-named views, but the rows need to bind through the shared option-row binding, whose views are an icon, a value text, a label text and a hint text. Each row should still show the product's image, name, description and price in the right places, with pizzas keeping their "from" price format.

Today ProductAdapter creates its view holder with ListItemProductGroupBinding.inflate. The bind code writes to productImage, productName, productDescription and productPrice. The rows now need the shared option binding from app.binding, which exposes iconImage, valueText, labelText and hintText. The adapter has to build that binding against list_item_product_group and put product data into those views. Why the layout moved to the shared binding I can only guess; it is probably to keep product rows the same as other option rows.

I import the shared class under the alias ListItemProductGroupBinding. That keeps the field type, the ProductViewHolder constructor and the other uses the same, so the change stays small. The shared class has no static inflate that is tied to this layout, so I inflate with DataBindingUtil.inflate and pass R.layout.list_item_product_group. The declared type lets Kotlin infer the generic. This only works if the layout has a data-binding root that generates or maps to this binding class. I need to check the layout XML, or the call may fail or return the wrong type at runtime.

The fields map like this: the Glide target becomes iconImage, the name goes to valueText, the description to labelText, and the price text to hintText. The pre-selection logic and the pizza versus plain price branching stay as they are. A test should bind a pizza and a non-pizza product and check each view. The name and description should land in the right text views, the price should appear in hintText with from_price_template for pizzas only, and the image should load into iconImage.